The intelligent detection screen for multi-lens cameras does not build. Its imports point at helper packages that no longer exist: the logger, the device-capability parser, the JSON array helper, the density utility and the shared thread-local holder. Its two view-binding annotations also carry no view id, so ButterKnife cannot tie the tab indicator or the pager to the layout. The activity should compile against the project's current helper packages. The indicator and pager should bind to their layout views, so the lens tabs and detection pages show up as before.

Right now IntelligentDetectionForMultiActivity imports AppLogger, DeviceCapabilityUtils, SafeJsonArray, SharedLocalHolder and DensityUtils from packages named apputil, jsonhelper, rescompat and uiutil. Sibling activities in the same package import the same kinds of helpers from other, equally scattered packages: devicestate, dispatch, util, shared, jsonutil. The helpers have been gathered under the app.* namespace, so these stale paths no longer resolve. BatteryManagerTotalActivity, ImageSettingActivity and DetectionSettingActivity are being moved over in the same sweep, and this activity has to follow.

The renaming here is mostly one for one. The JSON array helper moves to app.json.SafeJsonArray and the density helper to app.core.DensityUtils, keeping their names. The thread-local holder becomes ThreadLocalHolder in app.dispatch3, and runAfterLoad reads its threadLocal field. The capability parser becomes app.device.CameraInfoUtils, and I need parseClnList and parseBfcList there with the same argument and list return type. The logger becomes app.device.FileLogger, and the bfc loop calls its logError. Before building I still need to confirm that each new class has those exact static members. This file uses FileLogger, but DetectionSettingActivity imports logging.AppLogger, so the logger choice differs per file. I'll check that FileLogger really exposes logError rather than guessing.

I'm renaming the call sites rather than adding old-name wrappers in the old packages. Wrappers would keep the scattered packages alive, and sibling files are already dropping them, so wrappers would only leave two paths to the same helper.

The two @BindView fields are a separate defect. The annotation needs a resource id, and a bare @BindView cannot bind anything. I'll give magicIndicator R.id.magic_indicator and viewPager2 R.id.view_pager, following the R.id form DetectionSettingActivity now uses for its own bindings. I still need to check that the activity's layout declares both ids.

Behaviour should otherwise stay the same. The fallback to two fixed pages when the lens list is empty stays as it is. So do the per-lens pass that matches bfc entries by vId, and the odd repeated parseBfcList call inside the lens loop. I'm not reordering any of that here.

A test should open the screen with a camera whose lens list is empty and check that two pages appear. It should also use a camera with several lenses and matching bfc entries, check that the tab titles line up with the pages, and confirm that the indicator and pager are bound and not null.